Several public and protected methods in the ad base class have parameter names that are misspelled or misleading. Examples are "defauleSceneIdx" on the creatorAd overload that actually takes the scene index, "defalutSceneId", "whatAcion", "actionfrom", and "adIdx" where an ad type is meant. OnFailed uses member-style "m" names for plain arguments, and trackAdRevenue has a "revenueUSDAdUnit" argument that is really the ad unit id. Anyone reading the signatures or writing a subclass has to dig through the bodies to learn what to pass. I want the names corrected so each signature says what it takes. Behaviour must not change at all.

Right now the class works, but its signatures misdescribe their arguments. The two-argument creatorAd overload names its first parameter defauleSceneIdx. It then passes that value as sceneIdx to the full overload, which looks it up with mParaObject.getJSONObject(sceneIdx). So the argument is the scene itself and not a default. The full overload spells its second parameter defalutSceneId. OnFailed takes mAdType and mAdPlaceId. The "m" prefix suggests fields, and these names probably shadow or at least look like members of the class. The bodies only copy them into adinfo.mType and adinfo.mPlaceId. trackAdRevenue takes revenueUSDAdUnit and stores it straight into adRevenueData.adUnitId, so the name says nothing true about the value.

The message helpers are the most confusing part. sendMessageDelayed(Bundle, int whatAcion, long) computes msg.what as getWhatValue(actionType) + whatAcion. removeMessages(String actionfrom, int adIdx) computes adIdx + getWhatValue(actionfrom). The doc comment already says the second argument plus the action's base has to equal the what used when sending. That only works if both methods get the same kind of value. The wrapper just above trackAdRevenue passes its adType into sendMessageDelayed. So the integer is an ad type, not an index and not a "what". Naming it adType in both places makes that pairing obvious. Naming the string parameter action makes it match the KEY_ACTION value that sendMessageDelayed reads from the bundle.

I'm choosing a plain rename over anything bigger. The code might suggest other options: folding the two creatorAd overloads together, or wrapping the what arithmetic in a helper. Either would touch behaviour or call sites, and this task is explicitly about readability with zero behaviour change. Java binds arguments by position, so renaming parameters changes no caller. The bodies only need their references updated, including the isEmpty check and the getJSONObject lookup of the default scene id, which still only runs for a non-empty id.

A few places need care. The adinfo fields are mType and mPlaceId and the revenue field is mAdPlaceId. Those are fields of other types and keep their names; only the local parameters change. I'll check that the new names don't collide with any field or local the bodies still use. They would then silently shadow something they don't intend to, which is the problem I'm trying to remove. In OnFailed the failure still goes to the listener of the registered "pl_ad" base through onVideoAdReward, and adinfo is still recycled right after. None of that moves.

Related files get the same cleanup in the same spirit. In the Max adapter, checkAD takes adType and placeId instead of action and position, closeAd takes adType instead of action, and the reflection locals get descriptive names. The native ad listeners name their adUnitId argument. The splash manager names its flag resetDelay. The JNI service replaces NetPath with leaderboardId and drops a params local that was only ever a copy of it. Those renames use the same adType, placeId and adUnitId vocabulary I'm using here, so the base class and its subclasses will read consistently. I'd still grep for subclasses that override these base methods, in case any of them copy the old names in their own docs.

Since nothing should behave differently, the useful tests pin the existing contracts. A message scheduled through sendMessageDelayed with a given action and adType should be cancelled by removeMessages with the same action and adType. OnFailed should deliver an adinfo whose type and place id equal the arguments, with the failed status code. trackAdRevenue should put its adUnitId and placeId arguments into the matching revenue fields. creatorAd with an empty default id should read only the scene's own data.